The content view holder is hard to read because its names mislead. The field that holds the content view cache is called `presenter`, and the cache entry it registers is called `presenterListener`, though neither is a presenter or a listener. A local variable also uses snake_case (`content_view`) where the rest of the code uses camelCase. I want the names to say what these things are, and the comments to match, so future readers do not misread how caching works in this holder. Behaviour must stay exactly the same.

Right now `bindContent` calls `bindCacheManager` with the adapter's content cache. That stores it in a field named `presenter` and registers a `ContentCache.CacheEntry` named `presenterListener`, which is a `CacheProvider` wrapping this holder. `getCachedView` and `cacheView` then look up and store views in that cache, keyed by `presenterListener.getKey()` and the `Content`. Nothing here presents anything or listens for anything. The field's type is `ContentCache` and the entry's type is `CacheEntry`, so the current names fight the types and the doc comment, which already calls it a cache. The local `content_view` in `bindContent` is the only snake_case identifier around.

I'll rename the field to `contentCache`, the entry to `cacheEntry`, the `bindCacheManager` parameter to match, and the local to `contentView`. I'll also change the comment in `bindContent` so it says `contentCache` is what gets dereferenced. I'm keeping `bindCacheManager`'s own name and the public method signatures as they are. Renaming public methods would ripple to callers and goes past the readability problem. All four identifiers are private or local, so no other file should need to change, though a quick search for reflective or string references is still worthwhile.

The ordering stays the same: the cache has to be bound before `getCachedView` or `cacheView` is called, or the field is null. A hit still reuses the view, and a miss still builds one and stores it. Existing tests for this holder should pass as they are. If one is added, it should pin that a second bind of the same `Content` returns the same view instance.